The listener classes for PublishGowithActivity live in the unnamed package and cannot reach the activity's private tag, image view, picture list, title, cancel flag, state or submit routine. They need a way to read and update that state so they can work again.

PublishGowithActivity keeps TAG, addImageView, pictures, gowithTitle, isCancelled and state as private fields, and submit() as a private method. The listener classes that drive publishing sit in the unnamed package, not inside the activity, so Java access rules stop them touching any of this. The same gap is being closed in MyHongbaoActivity, MyContributionActivity, AddLocationActivity2, WorldFragment and others with public static helpers that take the instance. I follow that pattern rather than widening the fields' visibility. It keeps the fields private and matches how the other screens are handled.

Each setter returns the value it assigns, so a caller can use it as an expression the way a plain assignment would. TAG needs no instance, so getTag() takes none. Wrapping submit() as submitGowith avoids clashing with any inherited name. The listener classes probably still need updating to call these helpers, and I should check that each one compiles against them. A test should confirm the setters write through to the activity, that the getters return the same objects, and that submitGowith really calls submit().